On the log screen, ticking a log file in the overview list does not hold once the list scrolls. When the ticked row scrolls away and its row view is used again for older files, those files can appear ticked even though nobody ticked them. When the user scrolls back, the file they ticked may no longer show as ticked. A tick should stay with the file it was made on, and every other file should show unticked, however far the user scrolls. Otherwise people cannot trust what they have selected.

Right now LogOverviewAdapter keeps toggleSelectionMap keyed by file name, but treats each entry as a one-shot request. On bind, if the name is in the map, the row's CheckBox is set from it and the entry is removed. If the name is absent, the CheckBox is left as it is. So a recycled row keeps whatever checked state its previous file had. A tick made by the user's own click never reaches the map at all. The checked-change listener only forwards to onSelectionChangeListener. So after recycling, the ticked file's state is lost and a different file inherits it.

The fix is to make the map the source of truth. On every bind I set the CheckBox to Boolean.TRUE.equals(map.get(name)), so any name without an entry shows unchecked and nothing leaks through recycling. In the CheckBox listener, once the adapter position is valid, I put the new state into the map under that file's name before notifying the listener, so user clicks survive rebinding. I considered tracking state on the view holder, but state on a recycled holder is exactly the problem. Keying by name matches how selectFiles already fills the map. selectFiles still replaces the map and rebinds, and it now reads as replacing the kept states rather than pending ones. The class and field comments need rewording to match. One thing to check: the put sits inside the onSelectionChangeListener null check, so with no listener set a click is not remembered. Setting the CheckBox during bind may also fire the listener, and that should be harmless because it writes the same value back.

The test builds thirty log files and lays the recycler out at a fixed small size. It ticks the first row, then scrolls far down. It asserts that the ticked file is off screen and that no visible row is checked. Then it scrolls back and asserts that the ticked file shows checked again.